On the find-password screen, requesting the verification code again while a countdown is already running starts a second timer alongside the first, so the button text flickers or resets early. Separately, a phone number typed with surrounding spaces fails code verification. Both should behave cleanly.

When the server accepts a code request, the runOnUiThread block creates a new MyTimeCount(60000, 1000) and starts it, overwriting mc without touching the old one. If the request fires again before the previous countdown finishes, the old CountDownTimer keeps ticking and probably still updates the same button, so two timers fight over its state, and the older one's onFinish can re-enable the button early. I will cancel the existing mc, if there is one, just before creating the new timer. Reusing one timer instance would also work, but a fresh timer is simpler and the null check covers the first request.

In the verify path, function002 receives the raw phoneNum text. Leading or trailing whitespace probably makes it not match the number the code was sent for, so I will trim it there. The send path may need the same trim; that still needs a look. A test should show that a second request leaves only one countdown ticking, and that a padded number verifies.